When a download reply is not handed on to the caller, its connection has to go back to the pool. Today only some refusal paths release it, and any other path that ends without a stream can hold a pooled connection. Every such reply should release its connection.

Right now each refusal branch calls `request.abort()` itself. That covers a length over `getMaxDataSizeBytes()`, a length of zero or less, a 404, and the catch-all unknown-error branch. The success branch sets `result.result` and `totalBytes` and probably fills `result.stream` from the entity. Nothing aborts if that branch finishes without a stream. The rule also depends on every branch, present or future, remembering its own abort. I would rather tie the release to the outcome itself: after the status handling, abort whenever `result.stream` is still null. I won't add yet another abort inside the success branch. That makes one check cover every path, including ones added later.

The important edge case runs the other way. A reply whose stream is handed on must never be aborted, or the caller's read breaks. So `result.stream` has to start out null on every attempt, and I need to check that. I also need a look at whether the `OutOfMemoryError` catch path releases the connection, since it skips this check.

A test should cover an over-cap length, a zero or unknown length, a 404 and a 500, and expect one abort each. A successful reply with a stream should not be aborted.